When a prescription item has no dose information, its line in the list reads "第1次 HH:mm服用	2×null", with the literal word "null" shown to the patient. The dose part should be left blank in that case, while the rest of the line stays as it is today.

The content text is built by string concatenation: "第", the detail id, "次", the time slice from getUseTime().substring(10,16), "服用\t", the use count, "×", and finally getDoseInfogetName(). In Java, concatenating a null reference produces the text "null", so any item whose dose name is missing shows that word. The simplest fix is to put a conditional right at that spot: if getDoseInfogetName() returns null, use an empty string, otherwise use the name. That keeps the rest of the format untouched and needs no other changes. The call is made twice, which is harmless for a simple getter.

I'm deliberately not touching the substring(10,16) behaviour. The comment already says a shorter time string throws, and that is a separate issue. A test should render an item whose dose name is null and expect the text to end in "2×" with nothing after it. It should also check that a present dose name still appears as "2×D".